After WeChat binding in the web page, the JavaScript callback sometimes never runs. In one path no result is reported back to the page at all. When it does run, the JSON result can break the generated JavaScript call. The page should always receive a well-formed bind result.

Today the bind flow calls notifyBindResult only from the StateHolder observer. The branch beside it, the else case of the surrounding condition, does nothing, so the page's callback named by nickName is never invoked there. I'll make that branch report success directly, by calling notifyBindResult with true. notifyBindResult also unboxes a Boolean with a bare `if (succ)`. If the observer ever delivers null, that throws, so I'll guard it as `succ != null && succ`.

The command string wraps obj.toString() in literal double quotes. JSON output contains its own double quotes, so the resulting JavaScript is malformed. Escaping by hand with replace calls is easy to get wrong. JSONObject.quote produces a properly escaped JS string literal, quotes included, so I'll use it. A test should check that the command parses and that the callback receives the exact JSON string. It should also check that a null result neither crashes nor shows the success toast.